The technical indicator code is cluttered with casts that do nothing, mostly `(double)` applied to expressions that are already `double`. Examples are the `Math.pow` results for the Bollinger standard deviation, the divisor in the band-width percentage, and the outer wrapper around the stochastic %K expression. The noise makes the arithmetic harder to read and triggers redundant-cast warnings. The goal is to clean these up so the formulas read plainly while every computed value stays exactly the same.

`Math.pow` already returns a `double`, so wrapping it in `(double)` before storing into `BW[startPeriod - 1]` and `BW[i]` does nothing. In the band-width line, `second * 100` is already `double` because `second` is cast first. Dividing by a cast `third` therefore changes nothing, whatever type `third` has, since Java promotes the divisor anyway. In the %K line the inner `(double)` on `tick_closes.get(...)` matters, because it unboxes or converts the list element, so I keep it. Only the outer cast around the parenthesised difference goes. The related changes follow the same idea: an unneeded `(CacheEntry)` cast on the factory call, a redundant outer cast in the rate-of-change formula, and redundant casts in a lambda and a for-each loop elsewhere.

The care point is not to drop a cast that affects evaluation. I leave the leading `(double)` on `second` alone rather than rely on its declared type. I also keep every cast that converts a boxed list element, since removing those could change overload or promotion behaviour. Nothing else has to change. Existing tests, if any, should keep passing untouched. A useful check compares Bollinger width, band-width percentage and %K outputs on fixed input series before and after, including the zero-width band case and the `highestHigh == lowestLow` case.